Long-pressing a saved discount in the favourites list (EnshrineActivityList) should still delete it for the logged-in user. The activity's user-id and delete entry points are being reworked, and the long-press path must keep working and behave like swipe-to-delete.

Today the long-click listener first checks that the pressed item is a non-null ADInfoModelForShouCangList. It then builds a DelShouCangDiscountActivityCondition with three values: UserID from this.activity.getUserId(), IMIE from activity.imei, and DID from the item. It calls this.activity.deleteFavorite(condition, paramInt) and returns true, so the press is consumed. EnshrineActivityList is moving its helpers to static methods that take the activity as an argument, as onSearchComplete and loadDataFor already do. The instance calls here would then probably no longer resolve. I could add instance wrappers back to the activity, but that keeps two ways into the same code.

So I route both calls through the static helpers on EnshrineActivityList and pass this.activity explicitly. EnshrineDeleteListener needs the same edit so that swipe and long-press delete share one path. The null-item guard, the IMIE and DID fields, the position argument and the `return true` all stay as they are. A test should long-press a row and check two things: the request carries the current user's id, the activity's imei and that row's DID with the matching position, and the listener returns true.